Two update tests build the same extra Android version entry on the stub server by hand. One uses restartServer; the other reads the data file, writes a temp file and restarts the server itself. Give the base class one shared way to serve a newer version, so the tests stay short and agree on field values.

In ServerTestBase there is already restartServer, which takes a callback that edits the data JSON and then restarts StubServer on the same port. UpdateDialogTest uses it, but builds the whole version JsonObject inline: id, client_type, platform_id, version_no, version_url, status, update_content, and created set to "-1d 10:00". UpdateJobTest's serveANewerVersion copies that same block. It also does its own read, temp-file write and server stop/start instead of going through restartServer.

I'll add one protected helper to the base class. It takes the version number, the download URL and the update content, since apart from id those are the only fields that differ. Everything else is fixed, with id 99 and created "-1d 10:00", and the helper delegates to restartServer. This is better than having each test keep its own callback. UpdateDialogTest used id 9, so I need to check that nothing depends on that id. Both tests then shrink to one call and drop the Gson, file and StubServer imports they no longer use. The existing assertions on the download link should still pin the behaviour: the 5115 URL in the dialog test, and NEWER_URL in the job test.